The web view fragment no longer compiles against the current app-level API. The application component and the top-bar button binding were renamed in shared code, and this fragment still uses the old names. It needs to work with the renamed members so the build succeeds and the web view screen keeps working unchanged.

Right now the fragment reaches the dependency graph through `AppXApp.applicationComponent` in two places. The first is `onAttach`, where it pulls analytics, navigation and similar providers. The second is the `VodcastSyncHandler` setup, where it gets the player and progress providers. Both cast the result to `AppComponentImpl`. It also passes `remoteConfig = AppXApp.remoteConfig` to `bindTopBarButtons`. Other fragments, such as the splash screen, already go through `AppXApp.appComponent`. So the app-level accessor is probably now `appComponent`, and the binding's parameter is probably now `appXRemoteConfig`. I'll confirm both against the declarations.

The fix is to rename these call sites and leave the logic alone. The same `AppComponentImpl` cast and the same provider `get()` calls stay. The remote config value passed in stays `AppXApp.remoteConfig`, and only the named argument changes. I'd rather not add a compatibility alias on `AppXApp` for the old names, because other callers are already moving over. Every other caller of `bindTopBarButtons` with the old parameter name still needs checking. A compile plus a smoke test of opening the web view, checking that the contact-studio button and vodcast sync still work, covers it.